The chat message list query and the insert adapter reach the DAO's type converters through the field names medicationsConverter and recommendedTestsConverter. Those names no longer match the converter fields the DAO declares, so the chat DAO code probably fails to build. Chat messages whose payloads carry medications and recommended tests need to keep loading and saving.

Today ChatMessageListQuery builds a ChatPayloadEntity from the cursor. For the medications and recommended-tests columns it reads the string, or null when the column is NULL, and passes it to this.dao.medicationsConverter.stringToList and this.dao.recommendedTestsConverter.stringToList. The insert adapter does the reverse with ListToString. The DAO now exposes these converter instances as __medicationsTypeConverters and __recommendedTestsEntityConverter, so both call sites point at fields that probably no longer exist. The fix is to point the query and the adapter at the new field names. I could add aliases on the DAO under the old names instead, but that would keep two names for the same instance. Renaming the references keeps one source of truth, and why the names carry leading underscores is unclear to me.

Behaviour should not change. NULL columns still reach stringToList as null, and the result is stored as returned. Every other column read and the ChatMessageEntity construction stay the same. It is worth a quick search for any other remaining references to the old field names. A test should insert a message whose payload has medications and recommended tests, then insert one where both are null. Reading both back through the list query should return equal lists, or nulls.